The horizontally scrolling list has no working entry point. Its restart lambda, ContentLambda2, calls a `Content` helper on CollectionUtil with its list state, padding, arrangement, alignment and fling handler, and nothing matches that call. A lazy row needs to compose and recompose sideways the same way the lazy column already does.

CollectionUtil already routes callers' names onto LayoutKit: `layoutBox`, for example, forwards to lazyColumn under the name BoxLambda uses. ContentLambda2 now carries a ListState, tj1 padding, ih arrangement, VerticalBias alignment and a FlingHandler. Its restart path needs a `Content(modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content, composer, changed)` to call. LayoutKit is gaining lazyRow, which mirrors lazyColumn but lays out through RowLayout, so the helper here only has to forward. I type the parameters as the lambda holds them rather than as Object, because the lambda passes concrete fields. I pass defaults as 0, since the restart lambda always supplies every argument.

With defaults at 0, lazyRow still falls back on null. A null modifier becomes ModifierCompanion.INSTANCE, and a null state gets a remembered scroll state. A null arrangement becomes Codec.START and a null alignment becomes Alignments.top. Padding applies only when it is a PaddingSpec. lazyRow casts state to ScrollState, so whether the ListState the lambda passes is a ScrollState still needs a look. A test should recompose through ContentLambda2 and check that the items land side by side and scroll horizontally.